Our generated binding classes for the beg screens (detail, list, publish) and the award detail screen extend a base class called `w`. They call single-letter methods like `a`, `b`, `c`, `e` and `f`, and take a `d` as the binding component. Nobody can tell what these calls do, and the classes don't line up with the standard Android data binding API the rest of the app expects. Rewrite them to use the data binding library's own base class, component type and method names, with the same behaviour. That makes them readable and lets them work against the real library.

Right now `ActivityBegDetailBinding` extends `w` and keeps its includes in a `w.b`. Everything it does goes through opaque names. The constructor maps views with a five-argument `a(...)` and tags the root with `a(root)`. `c()` reports pending work, checking both `mDirtyFlags` and `includedToolbar.c()`. `b()` runs the bindings. `f()` requests a rebind. `e()` hands back the root view for the string resource lookup. The logic is sound: dirty bit 0x1 when the model is set, 0x4 on invalidateAll, 0x7 for refreshing `tvBeg` and `tvBegName`. Only the vocabulary is wrong.

The worst part is the overloading of `a`. `a(int, Object)` is the variable setter, and it switches on id 38. `a(int, Object, int)` is the field-change hook. Then `setBegDetail` and the execute pass also call `a(0, begDetail)`, which is meant as "register this observable as local field 0". With everything named `a`, I can't tell from the call site which overload is meant. Someone reading it could easily take that registration for a call to `setVariable` with id 0. Renaming each one to what it does (`setVariable`, `onFieldChange`, `updateRegistration`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `getRoot`, `executePendingBindings`) removes that guesswork.

I could leave `w` alone and add readable wrapper methods on it, or make `w` a thin alias of the library class. Both keep a second vocabulary alive, and the overrides would still have to match whatever `w` declares. Extending `ViewDataBinding` directly and taking a `DataBindingComponent` is simpler. It's also the only option that matches the library's real contract, since the library's own code calls `executeBindings`, `onFieldChange` and `hasPendingBindings` by those names. The includes holder becomes `IncludedLayouts`, which is probably the nested type `ViewDataBinding` offers. I'll confirm it resolves without an explicit import.

The behaviour must stay byte-for-byte the same. That means the same slot counts (9 here), the same toolbar include at index 4 with `R.layout.cell_general_toolbar`, the same dirty masks, and the same order in `setBegDetail`: register the model, store it, set the bit, then call `super.requestRebind()`. The `super.` qualifier stays. The bind tag check against "layout/activity_beg_detail_0" and its RuntimeException message also stay. `rootView` and `relPic` both read index 1, and I'm keeping that as is.

The same rename has to run through the sibling bindings: `ActivityAwardDetailBinding`, `ActivityBegBinding`, `ActivityBegPublishBinding`, and whatever else extends `w`. Otherwise the project ends up with two base classes. The included toolbar binding type must also expose `hasPendingBindings`, `invalidateAll` and `executePendingBindings`, so it probably needs the same treatment. Every caller of the static `bind(View, d)` overloads, and any mapper that calls the constructor with a `d`, has to pass a `DataBindingComponent` instead. I still need to look at those call sites and at whether `w`/`d` have other users before deleting anything.

A test should pin down the observable behaviour, not the names. Binding a view whose tag isn't the expected layout tag throws with the "view tag isn't correct on view:" message. A fresh binding reports pending bindings because of the -1 initial flags. After `executePendingBindings` it reports none, unless the toolbar has pending work. Setting a `UserNeedLogViewModel` sets `tvBegName` from the log's name and `tvBeg` from the `total_beg` string built from the total user count. `setVariable` returns true for id 38 and false for an unknown id. A field change on the registered model triggers a rebind.